The app download task's behaviour around installs and cache cleanup has no test coverage. Three things should be pinned down. Trimming the download cache must never delete a file that DownloadManager is still writing, even when it is the oldest, and must keep the newest files otherwise. When the system broadcasts that the ad's package was added, any view attached to the task must show the installed state. If the app turns up as installed when the task next checks its download state, the view must show the same. Without tests, regressions in these paths go unnoticed.

The existing tests in AppDownloadTaskTest cover trimming, and one already checks that five files remain, with the oldest "app2…" file first. None of them checks what happens when one of the old files belongs to a download that is still under way, or how the task reacts to the app actually being installed. I want three new tests in this class. Probably none of them needs a production change here.

For trimming, I create eight files named part0 to part7 in the cache directory that FileCache uses. Each gets an increasing last-modified time, so part0 is the oldest. I then enqueue a DownloadManager request whose destination is part0 and whose description is part0. After FileCache.trimCache(), I expect exactly part0, part4, part5, part6 and part7. The in-progress file survives even though age alone would remove it first, and the four newest of the rest survive. Comparing the whole sorted list catches both deleting the live download and keeping the wrong files.

For the install broadcast, I build a task from the existing adItem() helper and attach an AdLogoView through addView. Then launchInstall registers whatever listens for the package being added. On Android 7 and above the installer goes through a content URI, and starting it does not complete in this test setup. So I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers, which sends the installer down the file-URL path. I restore the real value in a finally block so later tests are not affected. I then send ACTION_PACKAGE_ADDED for package:com.example.game, idle the main looper, and expect the view to show the installed label. The expected label is the decoded string at index 166.

The third test covers the case where the broadcast never arrives. I call launchInstall at the real SDK level, where starting the installer stops at the content URI. The task should still be left waiting for the install. I add a PackageInfo for com.example.game to the shadow package manager, call checkDownloadState(), idle the looper, and expect the same label. This pins down that the state check, and not only the broadcast, moves the view to the installed state.

These tests need imports for Intent, PackageInfo, Build and ReflectionHelpers. They rely on adItem() using com.example.game as its package name. I still need to confirm that in the helper, and also confirm that the cache directory path built with the decoder at index 104 matches the one trimCache works on. Both label assertions read view.getText(), so AdLogoView has to keep displaying the task's state as text.